In WeatherColumnAdapter, the field holding the data store is named mTheme, which suggests it holds a theme when it does not. This misleads anyone reading or extending the adapter. The field should be named for what it holds, with behaviour left exactly as it is.

The adapter's constructor sets the final field mTheme from AppUtils.getDataStoreProvider().getDataStore(mContext), so the field holds a DataStore and not a theme. Theming is handled separately: the inflater is built from ThemeUtil.DarkModeHelper.getThemedContext(context, 4). A field called mTheme next to that themed inflater suggests a link that does not exist. I am renaming it to dataStore, matching its type. Most other fields keep the m prefix, though iconProvider already does not, so the naming stays mixed, but I prefer a plainly descriptive name here. A name like mDataStore would also work.

The field is private, so any remaining uses are inside this class. I still need to check the rest of the adapter, probably around binding, for references to mTheme and update them, or the build will break. In a matching cleanup, the forecast adapter's local dayIcon becomes iconRes, because it holds an hourly icon resource. No behaviour changes, so there is nothing new for a test to check beyond a clean compile and the existing behaviour staying the same.